Four tests in TpfaJobsTest each repeat the same six-line opening: open the guarantee list, pick its first row, press Create, wait for the guarantee-type combo box, and select a type. The copies differ only in the type string. When the create flow changes, each copy has to be edited, and the tests can drift apart. I want the tests to share that opening so the flow is defined once. Each test should still check exactly what it checks today. Tests that later use the list should still be able to reach it.

Today createOffersTheStandInsGuaranteeTypesAndAsksForTheAccount, createdDraftGuaranteeShowsInTheList, guaranteeDetailsAskForTheStandInsDetailsOfThePerformanceGuarantee and createPerformanceGuaranteeTotalsMillionsAsCaptured all start the same way. Each opens TpfaConstants.TPFA_GTEE as a TpfaGteesListView and picks row 0. Each then presses "Create" and awaits a showing JComboBox with an item count of 3. Finally it sets the selected item on the event thread with SwingUtilities.invokeAndWait. The only thing that varies is the item text: "Performance Guarantee" in three places and "Property Guarantee" in one. Everything after that is test-specific. The draft view lookup filters on getClient() == 1 in one test and == 2 in another, and the checks differ too.

I'll pull the shared steps into a package-private helper, create(String type), that runs them and returns the list Container. It returns the list because two tests assign it to a local `list` and may use it later. The other two ignore the return value. A helper that returns void would force those callers to look the list up again.

An alternative is to also fold the TpfaGteesPrfmDraftView lookup into the helper, since two tests await it. I'll leave it out. The client index differs between those tests (1 versus 2), and the other two tests press on to a message or the details view without touching the draft. Baking the lookup in would add a parameter that only some callers need, and would make the helper do more than its name says. This matches how totalOf12Million already sits next to it as a separate small helper.

The helper must keep the exact order and waits. The selection has to stay inside invokeAndWait so it runs on the EDT. The await on the three-item combo has to come before it, otherwise the lambda would capture a null combo. The type parameter is effectively final, so the lambda capture is fine. None of the tests changes what it asserts. createOffers... still checks the SAVE_DRAFT message for "Please select a TPFA Account.", and the details test still checks the contract text. The @Timeout(90) annotations stay as they are, so the helper's waits still count against each test's budget. I'll put the helper right after createPerformanceGuaranteeTotalsMillionsAsCaptured, next to totalOf12Million, with a short doc comment saying it opens Create on the first row, picks the type and returns the list.

Other test classes are getting the same treatment. In SweepingJobsTest, for example, the robot drag onto a tree node is becoming a call to dropOn. Nothing outside this class needs to change for this part. The Container, JComboBox and SwingUtilities imports are still used by the helper, so they stay.

The proof is that all four tests behave as before. The two "Performance Guarantee" tests that await a draft or details view should still find them. The "Property Guarantee" test should still see its draft with client 1. createOffers... should still get the missing-account message. If any of them now times out, that would point to a mistake in the helper's ordering or its type string, not to the app.